The web view bridge and several activities get their HTTP request queue through a helper with an unclear name, `android.support.v4.media.a_2.W(...)`. That helper sits in a media-support package unrelated to networking. Permission checks elsewhere rely on the same class. This ties the networking and permission code to a class that means nothing to anyone reading it, and it blocks dropping that class from the project. Every call site should build its request queue directly. Requests should still be sent with the same timeouts, retry policies, handlers and finished-listener callbacks as today.

Right now every network method in `WebviewJsBridge` follows the same pattern. It builds a request such as `WebRequestParams`, `ParamsRequest`, `FormRequest`, `RequestParamsBuilder` or `PostRequest`. It sets a `TimeoutRetryPolicy` of 10000 or 30000. It then gets an `HttpQueue` from `android.support.v4.media.a_2.W(this.activity)`. After that it either calls `queue.add` and `queue.addFinishedListener` with a `DelegatingCallback`, `DelegatingTask` or `ResultCallback`, or hands the queue and request to `androidx.activity.h_2.k` with a small integer tag. The only part tied to the media package is the call that obtains the queue. I can't tell from the call sites what `W` does with the context beyond returning an `HttpQueue`.

The problem is that dependency. It is an unclear name in an unrelated package. The same class also provides `a_2.n`, which the permission code in `JsBridge` and `PdfViewerClickListener` uses. As long as any caller reaches into it, the class can't go away. The cleanest fix for the queue is to construct `new HttpQueue()` at each call site. That keeps the request, the retry policy, the handlers and the listener wiring exactly as they are.

Before I commit to that, I need to look inside `a_2.W` and the `HttpQueue` constructor. If `W` starts dispatcher threads, attaches a cache or network stack built from the context, or returns a shared instance, a bare constructor could leave requests sitting unprocessed or behave differently. `W` takes the activity, so it probably uses the context for something. Whatever setup it does, the `HttpQueue` constructor has to do it too. The listener callbacks that receive the queue, such as `DelegatingCallback(queue, n)`, `DelegatingTask(queue, n)` and `ResultCallback(queue, 0)`, probably tear the queue down after the request finishes. That suits one fresh queue per request, but I'll check it. Otherwise each call would leak workers. I'm leaving `androidx.activity.h_2.k` alone. It takes the queue as an argument and keeps working with whatever queue it is given.

I considered keeping a single helper that wraps queue creation. That would just move the indirection somewhere else. Since each method already owns its queue for one request, direct construction is simpler and easier to read. Some of these methods log the request body afterwards in a `try` block, and that code is unaffected.

The same substitution has to happen in `MainActivity`, `WebviewActivity`, `ActionRunnable` and `ScriptRunnable`, where `net.HttpQueue` is written fully qualified. The permission code has to change as well. In `JsBridge`, `a_2.n(activity, ...)` becomes `activity.checkSelfPermission(...)` and `ActivityPermissions.requestPermissions(activity, ...)` becomes `activity.requestPermissions(...)`. That is only valid on API 23+, which the existing `Build.VERSION.SDK_INT > 22` guard covers. `PdfViewerClickListener` needs to become `context.checkSelfPermission` on the pre-30 branch. I'll check that every path reaching those calls is guarded in the same way, and then remove the now-unused imports. After that, a project-wide search should turn up no remaining references to `a_2`.

A test should pin down a few things. A request issued through one of the bridge methods is actually dispatched on a freshly constructed queue. Its success or error handler fires. The finished listener runs with the matching tag. Separate calls don't share state. The timeout values on the requests should stay at what they are set to now. For the permission paths, the check should return the platform result and the request should go out with the same request codes, 100 and 102.